The offline tickets list needs to keep the order the server gives when it is read back from the cache after the server goes away. Today the test only checks a single ticket, so nothing catches a cached list that comes back in a different order. Users expect the newest ticket at the top whether they are online or not.

Right now the test creates one ticket. It checks that ticket's subject and number, its "باز" status and its last message, first online and then from tickets_cache after backend.stop(). With one row, order cannot be tested. The cache could store rows sorted by id or by insertion, or with no sort at all, and the test would still pass. I'll create a second ticket right after the first and call its number newer. Newest-first is the order the server uses, so after a refresh from the cache the newer ticket should be listed above the older one.

I'll run the check only in the offline launch, because that is where the cache decides the order. The assertion needs the index of "بارنامه گم شد · $newer" in texts() to fall in 0 until the index of the older ticket's row. That range also fails when the newer row is missing, since its index is then -1. The existing waitFor calls for the older ticket stay as they are. Bookings get a similar newest-first check, so the tickets cache probably needs its ordering reviewed too.